Several names in the meeting and chat screens carry meaningless suffixes or copy-pasted names. Examples are a meeting id field called id_2, a layout called layout_2, a menu parameter called menu1, and service locals named wallServiceImpl even though they hold a MeetingServiceImpl. Rename them to say what they hold, without changing any behavior, so the code is easier to read and maintain.

In MeetingDetailFragment, the field id_2 holds the meeting id that comes from the ARG_ID argument. onCreateView uses it to choose between two paths. When the id is null, it binds the parcelled post right away through setRead, getPostData and initUI. Otherwise it shows the progress bar and calls getById with the id. The name id_2 hides that meaning, so I'm renaming it to meetingId. All three uses sit in this method, but I still need to check the rest of the fragment for other references before compiling. The null check and both branches stay exactly as they are.

The same cleanup applies elsewhere. The presenters use wallServiceImpl for a MeetingServiceImpl, so those locals become meetingService. CheckButton's layout_2 becomes layoutRowCheck, to match R.id.layout_row_check. ChatsListFragment's menu1 becomes menu. I'm only renaming, not restructuring or extracting shared helpers, so the change stays easy to review. There is no new behavior to test. A successful build is the main check, plus a quick run of both the id path and the parcelled-post path of the detail screen.